The smart-add camera screen's view interface does not describe what its presenter actually reports. It offers generic dialog, progress, error and time-zone methods. The presenter needs to tell the screen about a device found on the local network or by the server, the countdown, and each way the add can end. The interface should match those events.

Today SmartAddCameraView declares dismissDialog, setProgress(int), showError(String) and showTimeZones over a list of RelayOutputInfo. None of these fit the smart-add flow. SmartAddCameraPresenter is typed against DeviceSearchView and calls methods like showSadpDevice and showSearchedDevice on it. I am moving the presenter onto SmartAddCameraView, so this interface has to carry those events.

The new methods are onSadpDeviceFound(SadpDeviceInfo), onDeviceInfoLoaded(DeviceInfoExt), onVisitorAddDevice and onSearchDeviceSuccess (both taking SearchDeviceInfo), onConnectTimeout, onConnectFailed, onAddDeviceSuccess, onDeviceAdded, onAddDeviceError(int, String) and onCountdownTick(int). onDeviceAdded gets a short doc comment: the device is already on this account, and the add ends on its page. The List import goes away.

Whatever implements this view now has to implement every new method. Callers of the old methods need a look too. A test should check that the presenter maps each search and add result to exactly one of these callbacks, for example an error code to onAddDeviceError.